The add-account screen registration in the accounts package no longer builds against the current navigation code. It still uses the old nested route reference, the old location of getNavKey, and a non-generic EventHandler with a handle method. It needs to work with the current APIs so that adding an account still reports the new account id and registers the screen's key.

Today AddAccountScreenRegistration takes a nullable payload, the registry holder, and an EventHandler. When the payload is present, it converts it through Number to an int and calls handle with an AccountAddedEvent. It then asks getNavKey from app.ui.components for Navigation.Accounts.AddAccountScreen, and casts the holder to DefaultNavigationRegistryHolder. The handler is now the generic EventHandler in app.navigation.serialization, and it is driven through onEvent. getNavKey now lives in app.navkey, and the route is referenced by the class `Navigation$Accounts$AddAccountScreen`, whose naming is unclear but is what the other code imports.

I type the handler as EventHandler<*, Any?, *>. The registration only pushes an event in and doesn't care about the state or navigation type, so star projections fit better than committing to one view model. The null-payload path and the holder cast stay as they are. RenameAccountRegistration needs the same edits. A test should check two things. A non-null payload delivers AccountAddedEvent with that id through onEvent, and a null payload sends nothing. The key should also match the one for the AddAccountScreen route class.